The web-page bridge test for the common presenter checks initial info, title, copy, network, the image viewer, update check and close. It never checks the page's request to save a poster image. A page can send a base64 PNG data URL and ask the app to store it in the gallery, but nothing confirms that this path decodes the image, writes it, and tells the user it succeeded. Coverage is wanted so that a regression in poster saving is caught.

The existing test drives the page through the `page(web, ...)` helper for each bridge call. After the images dialog is dismissed it moves straight on to `androidCheckUpdate`, so `androidSavePosterImage` is never exercised. From the section comment, the poster handler probably sits on the media presenter side alongside the image viewer, and it is reached through the same page. I'll update that comment so it lists the poster too.

To make the call realistic I'll build a real payload rather than a dummy string. I create a small 4x4 ARGB_8888 `Bitmap`, compress it to PNG, and Base64-encode it with NO_WRAP. That avoids line breaks inside the JSON string. I wrap it in a `data:image/png;base64,` URL and pass `type` 1, which is what the handler probably expects for the image-data case. Saving to the gallery probably depends on external storage state, so I set `ShadowEnvironment` to MEDIA_MOUNTED first. Otherwise the code may take an unmounted branch and show an error.

The save probably happens off the main thread, so a direct assertion right after the call would be flaky. I'll use `StartTest.settleUntil` to wait until the latest toast matches `R.string.base_save_to_gallery_success`, then assert equality. That way a timeout fails with a clear message. The test pins down two things: a valid PNG data URL is accepted, and the user sees the success string. I need new imports for `Bitmap`, `Base64` and `ByteArrayOutputStream`. No production code changes.